In VideoPlayerState, the field holding the RecommendPager is named playerSettings, and the one holding the CommentLoader is named playerStatus. Their getters, getPlayerSettings and getPlayerStatus, carry the same names. None of these names says what the object is. Callers in the player panels and tests end up reading getPlayerStatus().getComments(), which hides that they are dealing with the comment loader and the recommendation pager. Rename the fields and getters to match their types, with no change in behaviour.

VideoPlayerState creates a RecommendPager and a CommentLoader in the activity constructor. It exposes them through getPlayerSettings and getPlayerStatus, names that point at player configuration and status when the objects actually page recommendations and load comments. The Javadoc on the Context constructor uses the same misleading names when it notes that these fields stay null in that constructor. I considered keeping the old getters as deprecated aliases. Every caller is in this project, though: RecommendPanel, PlayerPanel, CommentPanel, PortraitVideoPanel, VideoPlayerActivity and the two test classes. A clean rename is simpler and leaves no second name for the same thing.

I rename the fields to recommendPager and commentLoader and the getters to getRecommendPager and getCommentLoader. The constructor assignments and the Javadoc get the same update. Every call site that goes through getPlayData() has to switch to the new getters: the adapter setup, the listeners, loadPage and loadNextPage, reload, isFull, getTotalCount, and the comment reads and writes. The behaviour, including the null fields in the Context constructor, must not change. No new test is needed. The existing tests in PlayerJobsTest and VideoPlayerActivityTest, which wait on recommend items and comment counts, just move to the new getter names. Compiling plus those tests passing is what confirms no caller was missed.